The Umeng analytics adapter's overridden callbacks use parameter names that are meaningless or misleading: s, s1, i, s2, hashMap, strings, extraMsg. Worse, the transaction and exception handlers carry names like actionId, account, subject, amount, exTime and cached that don't match what the protocol actually delivers. Anyone reading or extending this class can't tell which argument is the price, the SKU or the stack trace without checking the interface. The parameters should have clear names that match their real meaning, so the adapter is readable and consistent with the other SDK adapters being tidied up the same way. Behaviour must not change.

Right now CISUmeng implements the analytics protocol and the dispatcher receiver with whatever parameter names its methods happened to get. processMessageCall takes msg and extraMsg, but msg is really the method name it switches on ("GetDeviceInfo"), and extraMsg is the message whose Protocol field is used as the log tag. Receive_LogEvent takes s and hashMap. Receive_LogUserData takes s, s1, i and s2. Receive_LogTransection is the worst case. Its six parameters are named actionId, account, subject, amount, detail and hashMap, and the body calls UMGameAgent.pay with amount and subject. So a reader would conclude that the third argument is a subject and the fourth an amount, when the protocol slots are item, transaction id, SKU, price, currency code and extra data. Receive_LogException has the same problem: it names its arguments exTime, cached, type and errMsg, which don't describe a description, a fatal flag, an exception type and a stack trace.

The cause is just naming. The values arriving are correct. Java binds arguments by position, so each method receives the right values, but its names don't say what they are. Since the same cleanup is happening in the Xiaomi adapter, in CISApplication and in CISNative (extra becomes category, sSDCardDirector becomes storageDirectory, the reusme_handler typo is fixed), I want this class to follow the same convention. That means method and message for the dispatcher entry points, name and data for events, data for super-property maps, keys for the unregister array, and userId, gender, age and version for user data.

I will only rename parameters and update their uses in the method bodies. I won't touch signatures, types or call logic. A wider refactor, such as changing how pay is called or filling in the empty handlers, would mix behavioural changes into what should be a no-risk cleanup. The @Override annotations stay, so the compiler still checks that every method matches the interface. For the new names I'll follow the order the protocol defines. The interface declarations are probably the best source for them, and I still need to check them so the names line up exactly.

I need to make sure each use in a body follows its parameter. In LogEvent, onEvent must get name and data in the same positions s and hashMap had. In LogTransection, pay must still get the fourth parameter twice and the third once, now called price and sku, with the literals 1 and 20 unchanged. In processMessageCall, both the switch and the Log.e text must use method, and the tag must still come from message.Protocol. Nothing outside the class refers to parameter names, so no other file has to change for this class.

Existing behaviour should be pinned down by tests. processMessageCall with "GetDeviceInfo" returns the device-info result, and any other method returns null. Receive_LogEvent forwards the event name and map to UMGameAgent.onEvent. Receive_LogTransection calls pay with the price in both amount slots and the SKU as the item. If those pass unchanged after the rename, the cleanup is confirmed to be purely cosmetic.